The banner-tracking and scroll helpers were reorganised. RecyclerBannerTracker's nested listener class was renamed, and the adapter-change observer and banner item types now live under different names and packages. The bookmark news fragment still refers to the old names, so it no longer compiles. It needs to follow the new API and keep the same banner scroll tracking behaviour as before.

Right now NewsContentBookmarkFragment imports AdapterChangeObserver from app.ui.lambda. It declares mScrollListener as RecyclerBannerTracker.ScrollListener and builds it with bannerScroll.ScrollListener(...). That call passes viewLifecycleOwner, the shared bookmarkedPositions set, a CoroutineScope on Dispatchers.IO, and a click callback. The tracker now exposes the listener as RecyclerScrollListener, so I rename both the field type and the constructor call. The arguments stay the same, so the positions set is still shared by reference and the listener still exists before onResume attaches it. For the observer, I import actions.ScrollEventListener aliased as AdapterChangeObserver, which one other fragment is doing too. The alias means every usage further down the file can stay as it is.

I'd rather not rename usages throughout the file. The alias keeps the edit small and matches the sibling fragments. It does rely on ScrollEventListener having the same shape as the old observer, and that still needs a check. I should also check that the old app.ui.lambda import no longer has other users. The regression check is simple: banner positions are still tracked while scrolling and item clicks still reach onItemClick.